In the vacancy editor, when the location is refreshed but the picked point has no address yet, the screen shows a snackbar and stops there. The user gets no address and has to pick again. Instead, the missing address should be resolved for the picked point, with a progress indicator shown while that happens, so the location flow can carry on.

At present, refreshLocation checks uiDelegate.getAddressStr(). When it is null, it calls showSnackbar(true), and when an address exists it calls updateSubmitState(). The null case is the problem. A snackbar only tells the user something went wrong and does nothing to get an address. I want that branch to call showProgressDialog(true) so an address lookup runs for the picked point, and I'll update the method's doc comment to describe that. Before relying on it, I still need to confirm that showProgressDialog really starts the address lookup, dismisses itself on both success and failure, and ends by updating the submit state. If it doesn't, the dialog could hang or the submit button could stay stale. The non-null branch stays as it is.

Separately, the ViewUtils.setVisibility helper that hides mainSwitch, autoreplyStatusText and autoreplyContainer in the pro-status block needs its call renamed to setVisibilityOnViews. The arguments stay the same. A test should pin down that a null address shows progress and not a snackbar, and that a present address goes straight to updateSubmitState.